Opening a channel sometimes crashes the app. This happens when the fetched page has ".m3u8" but no "&token=" after it, or no quote after the token. The token lookup should instead come back empty in those cases, as it already does for a page with no ".m3u8". The page reader and the HTTP connection should also be released once the page has been read, instead of being left open.

Right now extractToken finds the first ".m3u8" and cuts the html from there. It then takes the substring from indexOf("&token=") up to the first single quote. If "&token=" is missing, the start is -1 and substring throws. If the first quote comes before the token, or there is no quote at all, the start is past the end and substring throws again. Either way the exception escapes from a background task. I'll read tokenIndex into its own variable and return "" when it is negative or when quoteIndex is less than it. That one comparison also handles a missing quote, since -1 is always below a non-negative tokenIndex. Returning "" fits the existing contract for a page with no ".m3u8", and I'll widen the javadoc to say so.

In doInBackground I'll close the reader and disconnect urlConnection after the read loop. Tests should pin down that extractToken returns "" for a page with no token, a page with a quote before the token, and a page with no quote, and that the documented example still gives "&token=ab12".